When the video editor opens a clip, the preview player is built in onResume and then built again once the ffmpeg conversion to the square temp video finishes. The first player is never released, so an extra ExoPlayer playback thread and its resources stay alive for as long as the editor is open. That wastes memory and CPU, and a stray player may keep holding decoders. Replacing the preview player should free the old one, so the editor ends up with exactly one live player. A test should make sure this stays that way.

Today initPlayer in VideoActivity assigns a fresh SimpleExoPlayer to this.player without checking whether one already exists. onResume builds a player on the original path before the conversion ends. Then the conversion callback calls initPlayer again with the temp video path. The earlier instance is simply overwritten. Its internal "ExoPlayer:Playback" thread keeps running with nothing left to release it, so every open of the editor leaks one player.

The smallest fix is to release any existing player at the top of initPlayer, before the new one is built. I could instead skip building in onResume while the conversion is pending, or release only in the conversion callback. Both tie the fix to one call order. Releasing inside initPlayer covers every path that replaces the player, including any later re-init. If player is null on the very first build, the release is skipped. I still need to check whether other code, such as onPause or onDestroy, already releases the player and nulls the field. If it does not null the field, a later initPlayer would call release a second time on an already-released instance, which ExoPlayer probably tolerates, but it is worth a look.

For the test, I'm moving the editor setup into an openEditor helper. It builds the 2 s 320x240 clip, launches VideoActivity, idles the looper, and waits for the player to be ready with a duration over 1500 ms, so other tests can reuse it. Counting threads named "ExoPlayer:Playback" before opening the editor gives a baseline. After opening, the test idles until the count equals the baseline plus one, with a 3000 ms limit. That pins down that the onResume player really goes away and only the preview player over the square temp video remains. Thread release is asynchronous, which is why the test polls rather than checking once.